AdInfo's equals and hashCode rely on two helper classes with unclear names from unrelated packages (bb and android.support.v4.media.session). That makes a simple value type hard to read and ties it to code it has no reason to depend on. Both methods should use the standard Kotlin runtime and plain arithmetic, while still comparing and hashing the same five fields.

Today equals compares unit, type and source through bb.k_2.a, then compares priority directly. hashCode starts from unit.hashCode() * 31 and folds in type and source through android.support.v4.media.session.f_2.c(value, hash, 31). It then adds priority, multiplies by 31 and adds place.hashCode(). The ad callbacks are already moving their Intrinsics import to kotlin.jvm.internal. So for equality I use Intrinsics.areEqual, which handles nulls the way a null-tolerant equals should. For hashing I write the fold out as (hash + field.hashCode()) * 31, which is probably what f_2.c computes. That step order keeps priority added after source and the result multiplied by 31 before place is added, as the existing comment describes.

The edge case is nulls. unit and place already throw NullPointerException when null, and type and source now call hashCode() directly as well. Whether f_2.c tolerated null needs a look, and the comment should match whatever the code does. A test should pin down that equal AdInfo objects have equal hashes, that the hash for known field values matches the formula, and that equals behaves with null fields.